The map activity test sends a location broadcast and then goes straight to clicking the parking-space tab and checking its colour. It probably fails or passes only by luck, because the broadcast may not have reached the map yet. The test should be deterministic and check behaviour after the location has actually been received.

Right now the test in MapActivityTest calls map.sendBroadcast with the BROADCAST_LOCATION intent carrying LAT and LON. Then it performs a click on tv_chewei and asserts its text colour is Color.WHITE. Under Robolectric's paused looper, a sent broadcast is probably only queued on the main looper and not delivered at once. So the receiver inside the map activity or its fragment has probably not seen the location when the click happens, and the rest of the test runs against a map with no location. I want the main looper drained right after the broadcast.

I'll call shadowOf(Looper.getMainLooper()).idle() just after sending, which needs imports for the Shadows.shadowOf static and android.os.Looper. I prefer that to a polling wait because idle() is immediate and needs no condition to check. The same pattern is needed wherever a test sends this broadcast, for example the near-tab test in V3HomeActivityTest. The test should confirm that the tab click and its colour assertion still hold once the location has been delivered.